In the red-black tree's insertion rebalancing, where a rotation can leave the parent with no parent of its own, the code casts `parent` to `RedBlackTreeNode<T>` before assigning it to `root`. The cast is redundant noise that produces compiler/IDE warnings. It should go, leaving behaviour unchanged.

In both rotation branches (the left-left case and the mirrored right-right case), after recolouring `grand` and reattaching it under `parent`, the code checks whether `parent.getParent()` is null. If it is, `grand` was the root, so `parent` becomes the new root. The assignment casts `parent` to `RedBlackTreeNode<T>`. Judging from the setRed/setParent calls on these nodes, `parent` is probably already declared with that node type, which would make the cast a no-op that only adds an unchecked/redundant-cast warning and clutter. I still need to confirm the local's declared type before dropping it.

If the declaration matches `root`'s type, simply removing the cast in both places is the whole fix. No logic changes, so the root-update edge case still works as before. Existing insertion tests that rotate at the root, such as inserting three ascending or three descending values, should keep passing and pin down that `root` still ends up as the former parent.